The row widget and its layout manager take their shared types from packages with one- or two-letter names. Orientation, FocusGravity and RowLayoutInterface come from "ip", and the row focus listener comes from "p". Other screens import from similar packages such as "dd", "om" and "qd". Nobody can tell from those names what lives where, so code is hard to find and to reason about. The wanted outcome is that these shared types live in packages named for what they hold, for example the row layout types and the listeners. Behaviour stays exactly as it is.

Today Row imports FocusGravity and RowLayoutInterface from "ip". Its setup, configureLayout and configureScroll signatures spell out ip.Orientation in full, and it stores an ip.Orientation.HORIZONTAL default. Its focus callback is typed p.RowFocusListener. None of that logic is wrong. The problem is only that the package names say nothing about their contents, and the same opaque names reach into RowLayoutManagerSystem and several screen classes.

I want a "rowlayout" package to hold the row layout vocabulary: FocusGravity, Orientation, ItemSize, RowAdapterInterface and RowLayoutInterface. The row focus listener goes into "listener", next to OnEnterCodeListener, and ValueListener from "qd" goes there as well. RowAdapter moves from "om" to "adapter", and InvalidAlignmentException from "dd" to "catalog". I am moving the types rather than adding typealiases in the old packages. Aliases would keep both names alive, and the point is to stop anyone reaching for "ip" again. In Row I keep the fully qualified rowlayout.Orientation instead of importing it. That matches how the file already names it, so the signatures change in the prefix only.

The declarations have to stay identical. The enum constants must keep their names and order, because Row defaults to HORIZONTAL and other code may switch on CENTER, SCROLLBAR and the rest. RowFocusListener has to stay a fun interface with onFocus(View), so existing lambda call sites still compile. Every file that imported from the old packages needs its imports updated: RowLayoutManagerSystem, the filter-row screen, the description screen, the dashboard and the settings screen, and probably more that I still need to grep for. Anything that references these classes by fully qualified name outside Kotlin, such as XML, reflection or ProGuard rules, still needs a look, because the compiler will not catch those.

There is no new behaviour to test. The check is that the project builds with no import of the old packages left anywhere. Beyond that, an existing or simple test should confirm that a Row set up with HORIZONTAL and CENTER still centres the focused item and still calls its focus listener.